When the SEPA mandate screen completes, it reports success to its caller using a bare numeric result code, and a comment has to explain that the number means "OK". The result code should be self-explaining, so readers and reviewers can check it without needing to know Android's integer values.

In the completion branch of ActivityActionSupplier, the target is cast to SepaMandateActivity. The code builds an Intent carrying the completed state under "extra_activity_result", calls setResult(-1, putExtra), and then calls finish(). The literal -1 only reads correctly because of a comment saying it is Activity.RESULT_OK. I want to pass Activity.RESULT_OK directly and import android.app.Activity. The comment about setResult needing to come before finish stays, because that ordering still matters.

I am choosing the framework constant over a local named constant because callers check the result against RESULT_OK, and using the same symbol keeps both sides of that check aligned. The value is unchanged, so runtime behaviour is the same. The other setResult sites, probably in other files, still need a look for the same literal. A test should check that completion delivers RESULT_OK with the extra before the activity finishes.